The generated serializers, PromotionResponseSerializer among them, declare their descriptor field, the return type of getDescriptor, and the local descriptor variables in deserialize and serialize with a type named SerialDescriptor2. That name is unclear and does not match the descriptor type from kotlinx.serialization that the rest of the serialization API works with. These serializers should use the standard kotlinx.serialization descriptor type consistently, so they read clearly and line up with the library's encoder and decoder signatures.

Right now PromotionResponseSerializer holds a static descriptor typed as SerialDescriptor2. It returns that type from getDescriptor. In deserialize and serialize it copies the descriptor into a local of the same type before calling decoder.beginStructure, encoder.beginStructure and compositeEncoder.shouldEncodeDefaults. The file already imports Decoder, Encoder and CompositeEncoder from kotlinx.serialization.encoding. The descriptor passed to those calls, though, is typed with the unclear SerialDescriptor2 name rather than the library's kotlinx.serialization.descriptors.SerialDescriptor. I plan to import SerialDescriptor and use it for the field, the getDescriptor return type and both locals. I will leave the local name serialDescriptor2 alone so the change stays a pure type swap with no shift in behaviour. The null-skipping check on messageId, the childSerializers array and the PromotionResponse construction all stay as they are.

The same swap has to happen in the sibling serializers: StatisticResponse, GameEventsBaseResponse, SubTeamResponse, FullDescriptionResponse, NearestGameDetailsTimer and probably others. Otherwise their getDescriptor overrides would disagree on return type. Some of them implement interfaces with unclear names such as rnr or GeneratedCodec, and their decoder and encoder parameter types are likewise unclear. I still need to check that those interfaces and the beginStructure-style methods accept SerialDescriptor, and that no code depends on SerialDescriptor2. For testing, compilation is the main gate. I would also round-trip a PromotionResponse with messageId and message both null and both set, to confirm fields are still skipped unless defaults are requested.